The shared globals object exposes its members under single-letter names such as m, g, h and c. Some letters even mean both a field and an unrelated function. Call sites like the Glide OkHttp client factory are hard to read and easy to misuse. Every member should carry a name that says what it does, with no change in behaviour.

Right now OkHttpClientFactory.invoke builds an OkHttpParam from AppGlobals.m(), which returns the Application or fails through !!. It then passes the param to AppGlobals.g(param) to get a builder, and adds the dispatcher and debug settings on top. Inside AppGlobals, g is also a String field for the tracking base URL, and h is both a Boolean default for retryOnFailure and a function that returns a finished client. Nobody reading a call site can tell which is meant without opening the object. That ambiguity is the real problem, not any runtime fault.

I'm giving every member a descriptive name in AppGlobals itself. Here m() becomes requireApplication(), and g(param) becomes createOkHttpBuilder(param), so it no longer shares a name with the URL field. This is a pure rename, so the factory's config reads, timeouts, dispatcher and debug branch stay exactly as they are. Each caller has to move in the same step: HttpClientManager, PingManager, the upload client, the video cache factory and LogHelper. Any Java callers of the @JvmStatic and @JvmField members probably need the same sweep. A build that compiles, plus the existing client setup behaving as before, is the check that matters. That includes the Application lookup still failing loudly if it isn't set.